The menu screens drawn by GameScreen (options, save slots, help, the money readout and digit strips) don't work. Nothing drawn into the off-screen buffer ever reaches the display, so the screen stays blank. Several calls in this class also name members of the party manager, the resource manager, the store and the menu screen that are not the ones those classes actually use. I want the screens to appear and to show the real selection, audio state, saved money and help text. The volume toggle should act on the store, and each image draw should use the right helper.

GameScreen extends GameCanvas, and its paint method hands off to one of the sub-screens, such as menuScreen.dispatchState(), which draw into the off-screen buffer. Nothing then passes that buffer to the real Graphics. A GameCanvas subclass that overrides paint and never calls the superclass paint leaves the display empty. The fix is to call super.paint(graphics) after the switch, so every branch ends by flushing the buffer. It has to come after the switch, not before, or the frame shown would be the previous one.

The other problems are references that don't match the classes they point into. TitleScreen already reads the menu cursor from UnitController.byteValueI. The options cursor, the highlighted save slot and the help page in this file read partyManager.selectedIndex instead, so they would ignore what the title flow moves. Using byteValueI for all three keeps one selection value across screens. The help page indexes helpTexts[3 + i] and helpTexts[i], and the comment says i must be 0 to 2. Nothing here checks that, so whatever sets byteValueI on that screen still needs a look. The save slot panel passes partyManager.money to drawMoney. The saved amount is probably held in saveCounter, though that name is unclear, and I should confirm it before relying on it. The options label reads gameData.soundOn, but the audio flag that toggleAudio flips is probably audioOn. The help body goes through menuScreen.drawLabel, which should be drawTextBox with the same box, offsets and arguments.

The two try blocks near the top call gameData.store.readRecord(99) and readRecord(0). Reading a record whose number is 99 or 0 makes no sense in what is plainly a sound on/off path. What is meant is setting the volume to 99 or to 0, so these become setVolume. Both are wrapped in a catch for Exception, so a player that isn't ready is still tolerated and the handling there does not change.

The image helpers were swapped in places. In the digit strip and the options row markers, the source comes from gameData.makeOffsetRect(...), which builds a rectangle per call, so those draws belong with drawClippedImage. The money separators come from a fixed row of gameData.table31, and the option cursors from rows 20 and 21 of table32. Both are stored sprite entries, so they go through drawSpriteBytes. I could have changed the helpers to accept both forms. Matching each call to the form of its source is smaller and keeps the helpers unchanged.

Other files are being aligned at the same time: TitleScreen now calls stopAllSound, resumeMusic and setGraphics((byte) 0), and ResourceManager calls createImage. This file only needs its own references to match. I still need to make sure nothing else in the project reads selectedIndex, money or soundOn, so nothing is left pointing at the old members.

For testing, I want to check that each screen actually appears once the buffer is shown, with the options, save and help screens drawing in every state of the switch. Moving the cursor from the title flow should move the highlight on the options and save screens and change the help page. The sound label should follow toggleAudio. Toggling sound should set the store volume to 99 or 0 without throwing out of paint. The money readout should show the saved amount, with separators at the expected positions for both positive and negative spacing.